The view binding for SaleTempCommodFragment finds its five views (shopNameText, priceText, priceEditText, keyboard, logoImage) by bare numeric resource ids. Those numbers are only valid for one particular build of the resource table. When layouts or ids change, they can point at the wrong view, or at nothing, and the fragment fails at bind time. The binding should refer to the real resource ids so it stays correct across rebuilds, the same way other binding classes in the app are being updated.

At present, the SaleTempCommodFragment_ViewBinding constructor passes hard-coded integers such as 2131362624 and 2131362505 to Utils.findRequiredViewAsType. Each value is only correct while the generated R class gives those exact numbers to shopNameText, priceText, priceEditText, keyboard and logoImage. Any added or removed resource can shift them. findRequiredViewAsType then throws, or returns the wrong view of a matching type, and the field description in the error message no longer matches the view it actually looked up. The fix is to replace each literal with its symbolic R.id reference. That needs an import of com.synera.supermarketpos.R, which this file lacks, so I'm adding it too. I'm keeping the field-description strings and the view classes unchanged.

I'm taking the id names from the field names. I still need to check that ids such as R.id.shopNameText and R.id.logoImage really exist in the fragment's layout under those names. Any mismatch will show up as a compile error, not a runtime one, which is the point of the change. Other bindings get the same treatment, including CommodEditActivity, RechargeDialog, SettleSuccessActivity and SaleAnalysisFragment. A note in SaleAnalysisFragment says the fragment's @BindView must change together with the binding, so I'll check whether SaleTempCommodFragment's @BindView annotations also use literals. A useful test is to inflate the fragment's layout and confirm that all five fields bind without throwing.